When a search or refresh of the EMR list returns a first page with no data, the field holding the list ends up null. The list should instead be empty, so that a later refresh can clear it and code touching the list does not hit a null.

Right now the first-page handler assigns vo.getData() straight to emrInstances. It then guards with a null-and-size check before updating pageNumber, hasNextPage and calling showResults. If the server sends a page with no data, emrInstances becomes null. Anything that later works on the list, such as a refresh that wants to clear it or code that appends later pages, probably has to null-check or risks failing. I want emrInstances to never be null. So on a null payload I fall back to a new ArrayList of EmrInstanceBO. Then the condition only needs emrInstances.size() > 0. I prefer this to adding more null checks at every use site, because it fixes the invariant once at the point where the list is assigned.

Edge cases: a null payload and an empty payload should now behave the same and take the same non-results branch. Page and hasNextPage are still only updated when results exist. I still need to look at the refresh and append paths in this presenter and make sure they rely on the list being non-null. A test should feed a first page whose getData() returns null. It should assert that emrInstances is an empty list, that showResults is not called, and that a following refresh can clear the list without error.